In ListPhotoCurl4's list adapter, getView copies its already-final position parameter into a redundant local, pos, and reads the row data through that copy. This is noise that makes readers wonder whether the two differ. The row binding should read the parameter directly, with no change in behaviour.

getView takes `final int position` and then at once assigns it to `final int pos`. It uses pos only to index myDataArr for the image bitmap, the name text and the date text. Because position is already final, anonymous classes could capture it directly, so the copy adds nothing. It is probably left over from a time when the parameter was not final. I'll delete the local and index with position in all three lookups. That is simpler than keeping pos and dropping final from the parameter, and it matches the plain-reference cleanup going on in the sibling activities, such as removing qualified `ListPhotoCurl3.this` calls.

Before deleting pos I need to search the rest of getView, including the click listener that reads rows from mAdapter, for any other use of it. Otherwise the build breaks. Behaviour should stay identical: the same rows bind the same data. A check only needs to confirm that each row still shows the right image, name and date after scrolling recycles views.